Many call sites cast their string argument to Object before passing it to StringUtils.toInt or StringUtils.toDouble. The casts add noise and hide which conversion is meant. These calls should take the string directly across the project, while the parsed values keep behaving as they do today.

In this adapter the plan type from item.getType() is cast to Object and handed to StringUtils.toInt in two places. One drives the delete switch for codes 0 to 3. The other drives the tap switch that opens the editors for 0 to 2 and sends 3 and 4 through resretBaoXianGuiHua. The same pattern shows up elsewhere: year checks, tab indexes, card counts, age comparisons and durations. I am dropping the cast everywhere instead of adding a helper, because the conversion call is already the right abstraction and only the cast is in the way.

The risk is overload resolution. Without the cast, a String-typed toInt or toDouble, if one exists, gets chosen instead of the Object one. I still need to check that StringUtils treats null, empty and non-numeric text the same way in both paths. That matters for untouched edit text and missing server fields. A test should pin inputs such as "2018", "12", "", null and a non-numeric string to the same results as before.